The general-purpose text and span utilities file contains voucher-specific code. The submit-on-Done handling for the voucher search field sits next to helpers like setClickableLinks and stripLineBreaks. Because of it, this shared file imports VoucherViewModel and the keyboard/IME classes. The behaviour should move next to the other voucher discount binding code. It should stay exactly as it is today: pressing Done stores the query, runs the voucher search and consumes the action. The goal is to keep the utilities file free of feature dependencies.

Right now bindSubmitOnEnter sets the EditText's imeOptions to IME_ACTION_DONE and installs an editor-action listener. The listener calls the private onSubmitEditorAction. When actionId equals IME_ACTION_DONE, that function reads the text, writes it to viewModel.searchText, calls searchVouchers with the same string and returns true. For any other action it returns false. None of this has anything to do with formatting text or spans. It is the only reason this file imports voucher.VoucherViewModel, android.view.KeyEvent and EditorInfo.

I'm moving both functions, unchanged, into the file that already holds bindDiscountTextWatcher. That file calls bindSubmitOnEnter(et, internetDiscountViewModel) at the end, so the caller and the callee end up together. onSubmitEditorAction can stay private because its only caller comes along with it. I'm not splitting the logic or making it generic over other view models; this is a relocation, not a redesign. I keep the @Suppress annotation and the unused event parameter so the listener lambda still matches the signature. The receiving file probably already imports VoucherViewModel, EditText and TextView, but I need to check that KeyEvent and EditorInfo are imported there. Here, I drop the three imports that become unused. EditText and TextView stay because other helpers still use them.

Anything else that calls bindSubmitOnEnter needs a look, since its package location may change. A test should confirm that Done sets searchText and calls searchVouchers with the same text, and that the listener returns true. It should also confirm that other action ids return false and trigger no search.